In the import dialog, the scroll pane that wraps the output text area is called `blubb`. The name says nothing about what the field holds, so the layout code is harder to read and maintain. It should get a descriptive name that ties it to the `ausgabe` text area. This fits the wider cleanup of placeholder names elsewhere in the project. Behaviour and layout must stay exactly as they are.

Today the ImportDialog keeps a private JScrollPane field named `blubb`. It is created in the component setup and wraps the `ausgabe` JTextArea as its viewport view. It is added to the content pane and positioned with setBounds(10, 300, 400, 210). Anyone reading the absolute-layout block has to trace the field to work out what it is. Renaming it to `ausgabeScrollPane` makes the link to `ausgabe` obvious and matches the project's other descriptive names, such as `importStartenButton` and `abbrechenButton`. I do this in the same pass that replaces names like `mutti`, `foo` and `zed` in other classes.

The field is private, so the rename stays within this class. Besides the declaration, I have to update the instantiation, the setViewportView call, the add call and the setBounds call. I should still search the class for any other use of `blubb`, and check whether a GUI-builder form file references the name, since that would need the same rename. Nothing changes at runtime. A compile plus a quick look that the output area still scrolls at the same position is enough, and no new test is needed.